The camera settings code carries some leftover clutter. The gamma default in `defaults()` goes through a throwaway local. `setup_camera()` stores the return code in a variable it only checks once. `load_config()` has a redundant double cast in the gamma formula. I want this tidied so the code reads plainly. Behaviour must not change, and the gamma mapping must stay the exact inverse between defaults and load_config.

In `defaults()`, the local `def` only holds the rounded gamma index computed from `fval.value`. That value is passed straight into `gamma_value`, and the method uses it nowhere else. I can assign the expression directly and drop the declaration at the top. In `setup_camera()`, `ret_val` exists only to compare `camera.setup_camera(0)` against 0, so I can test the call inline. The early return when `load_config()` fails stays as it is. In `load_config()`, the `(double)` cast on `gamma_value` adds nothing, because dividing by the literal `64.` already promotes the int to double.

I could restructure more, for example by pulling the log/pow mapping into a shared helper so the inverse relationship is enforced rather than just noted in a comment. I'll hold off on that. This is meant to be a pure cleanup, and the comment already ties the two formulas together. The edge case to watch is arithmetic equivalence. The `(int)` truncation after `+ 0.5` must stay on the whole expression, and the promotion in load_config must still produce double division. A test should check that a gamma of 1.0 still gives index 32. It should also check that round-tripping an index through load_config's formula and back returns the same index.